The toolkit's model type is called SceneRenderer3, which says nothing about what it is. Every scene context hands one out from createRenderer and takes it back in renderModel, renderBatch and renderBatchUnlit. Callers such as CelestialBody, ItemDefinition and ObjectDefinition hold it as a model. The name reads like a third renderer class, so the context API and its callers are hard to follow. The type should be named for what it is, a model owned by the rendering toolkit. Behaviour must not change.

SceneContext declares createRenderer as returning a SceneRenderer3 built from a RawModel. It also declares renderModel, renderBatch and renderBatchUnlit, which take that type alone or in arrays. The comment on createRenderer already calls the result "a model of the toolkit's kind". RenderContext returns a RenderModel from createRenderer, and PixelRenderer returns a SoftwareModel. PixelRenderer casts back to SoftwareModel when it draws, and RenderContext calls bind on the model. So the type is the common model abstraction of the two toolkits, and "SceneRenderer3" misleads.

I am renaming the type to ToolkitModel everywhere rather than adding an alias or a wrapper. Java has no type alias. A subclass or adapter would add a layer and would break the casts PixelRenderer makes to SoftwareModel. In this abstract class I change the four signatures. I also change the comment on renderModel so it cites ToolkitModel.bind. The comment on createRenderer about the ColorPalette naming is a separate question, so I leave it alone.

Both overrides, in RenderContext and PixelRenderer, must change with the abstract class. So must the callers: CelestialBody's locals and its static baseModel, ItemDefinition's buildRenderModel return, cache lookup cast and createRenderer use, and ObjectDefinition's buildBaseModel and getLitModel. The type's own declaration and anything else that names it still need a search. A stray reference will fail to compile rather than misbehave. No logic moves, so the real check is a clean compile. After that, existing rendering should still go through both toolkits, and the ItemDefinition cache cast should still succeed on cached entries.